When the game exits and is launched again in the same session, for example from the emulator's launcher, the second run does not start properly: it should load the saved settings and show its menu in the saved language.

Today startApp returns at once whenever main is not null. That check is meant to let a resumed MIDlet carry on. But main probably outlives the instance, perhaps as a static field. A fresh BD created for a second launch would then see it set, skip loading BD.CONFIG and never build its menu. I want the guard tied to this instance, so I'll use an instance boolean, started, set on the first startApp call. Pause and resume still work, and a new instance always starts cleanly.

At the end of run I call destroyApp(true) before notifyDestroyed. The menu already stops the music by then, so I'll drop that call and keep only notifyDestroyed. I still need to check that destroyApp does nothing else the exit path depends on.

The settings test should exit through the menu, relaunch from the launcher, and assert that BD.cfg holds the saved bytes and the menu is in German. Phone.press must send keys to whichever MIDlet is current, not only BD.midlet, so it can also drive the launcher.